The registration screen's click and response handlers use cryptic one- and two-letter locals such as u, p, pa, pMD5, r and m. They make the flow hard to read and review. The same cleanup is under way across the app's presenters, models, adapters and API interface, so register should read the same way. The wanted outcome is descriptive names throughout, with no change in behaviour: the same validation, toasts, logging and request.

In RegisterActivity, the btn_register branch reads the username and password into u and p. If either is empty it toasts "帐号密码不能为空". It then compares p with pa from getPasswordAgain and toasts "两次密码不一致" on a mismatch. Next it hashes p into pMD5 and logs the username. Finally it puts both values into a JSONObject, wraps that as r through WorkUtils.getRequestBody and calls mPresenter.register(r). The response handler stores the server message in m, then logs it and toasts it when it is non-empty. The logic is fine. The problem is purely the names, which hide what each value holds.

I rename them to username, password, passwordAgain, passwordMD5, requestBody and message. The names match what the getters return and what the presenters now use: RegisterPresenter.register's parameter is becoming requestBody as well. I leave the JSON keys "username" and "password", the toast texts and the log format untouched, because they are what the server and the user see.

The risks are a shadowed or clashing name and a missed occurrence. Within the case block, username and password do not collide with the getUsername or getPassword methods, but the enclosing method and class still need a check for fields with those names. No test asserts on local names. An existing or new check should confirm that empty fields, mismatched passwords and a successful registration still produce the same toasts and the same request body.